The shop item fragment's binding exposes its included recycler-view layout as `includeRecyclerview`. Code that reaches the list as `binding.list` doesn't compile. The included binding should be reachable as `list`, so the fragment can address it by the name it is known by.

Today `FragmentShopItemBinding` declares a `@NonNull` final `IncludeRecyclerviewBinding includeRecyclerview`. The constructor assigns it from its `includeRecyclerview` parameter. I rename the field to `list` and leave the constructor signature alone. The argument is passed by position, so subclasses calling `super` are unaffected, and the assignment simply becomes `this.list = includeRecyclerview`. I considered keeping the old field beside a new `list` alias. That would leave two public final fields pointing at one object and invite drift, so a straight rename is cleaner. The sibling bindings get the same treatment with their own names.

The concrete subclass probably uses the field in its constructor and in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Those uses need a look and an update, as in `FragmentBondItemBindingImpl`. Fragment code that reads `binding.includeRecyclerview` must switch to `binding.list`. A test should check that the project compiles and that `list` is the same instance given to the constructor. It should also check that a lifecycle owner set on the outer binding reaches the included one.